The chat screen's coroutine code in app.chat2 still goes through a patchwork of in-house coroutine and flow helpers (the ab/async dispatcher and scope types, db.FlowMapper, FlowBuilders.launchIn) instead of the real kotlinx.coroutines types. Different files in the package point at different helper packages, so the loading logic is hard to follow and does not line up with the library the app actually uses. I want the initial load and refresh path moved onto standard kotlinx.coroutines with no change in behaviour: the same steps, in the same order, on the IO dispatcher.

Today LoadAndRefreshCoroutine builds two flow chains. Each one wraps a loader (LoadIntimacyFunction, or LoadChatListFunction) in FlowUtils.flowOn with CoroutineDispatchers.INSTANCE, then wraps that twice in FlowMapper: first with InitialCounterValue(3, null, 0), then with the update coroutine. FlowBuilders.launchIn starts it in the given scope. The intimacy chain always runs. The list chain runs only when balanceState's list is empty. The comment says the work runs on the IO dispatcher, but that rests on what an opaque CoroutineDispatchers.INSTANCE happens to be.

I am switching the imports to kotlinx.coroutines.Dispatchers and CoroutineScope and starting the chain with kotlinx.coroutines.flow.FlowKt.launchIn. I am asking for IO explicitly through Dispatchers.getIO(), passed to app.flow.FlowUtils.onDispatcher. The mapping wrapper becomes db.q_2. Its name is unclear, but it is the operator the sibling files in this package are moving to as well, so all of them stay consistent. I am keeping the nesting exactly as it is, because the order of the mapping steps decides what runs first. I am also leaving the isEmpty guard alone. It still casts the value to List, so a null state would fail, and the comment keeps that requirement.

The same swap has to happen in LoadChatFlowCoroutine, LoadMoreCoroutine, SendGiftAction and PickCallTypeAction. In those files the catch wrapper becomes db.o_2, and some logging moves to LogUtils or ToastUtils. The FlowBuilders import is probably unused afterwards, and that needs a look. A test should confirm three things. The intimacy load always launches. The list load launches only when balanceState is empty. Both loaders run on the IO dispatcher before the counter step and the update step.